Across the data-layer query classes and the UI lambdas, non-null parameter checks go through an opaque helper, F2.r_2.e, called with the value and a parameter name such as "_connection", "paddingValues" or "$this$LazyColumn". Nobody reading these call sites can tell what the helper does or what it reports on failure. Each of these checks should instead use the standard Kotlin runtime's non-null parameter check, so the intent is obvious and a failure looks like any other Kotlin null-parameter error. Behaviour for non-null arguments must stay exactly as it is.

Today every entry point in RecipeQuery first casts its argument to Z1.a_2 and then calls F2.r_2.e(connection, "_connection") before it prepares a statement with connection.Q. That covers loadRecipe and each case of the big switch: elaborados, familias, the ingredient lists, the nutrition and solids sums, the deletes and updates, materia_prima, receta_coccion, recetas_piezas and semielaborados. The same call with the same argument order appears in the UI lambdas on paddingValues, "$this$LazyColumn", "$this$Card" and "it", and in the IngredientPrice constructor on unidad. From its shape, a value followed by that value's parameter name, and from where it sits, it is probably a parameter null check. The name says nothing about that, and it is not clear what the helper throws or what message it gives.

The problem is readability, and having a single, recognisable convention. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(Object, String), with the same argument order. These files already depend on the Kotlin runtime, since nearly all of them import kotlin.Unit, so I am adding nothing new to the classpath. I swap each call one for one, keep the name string exactly as it is, and add the import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit import.

I considered other options. java.util.Objects.requireNonNull is already imported in IngredientPrice, but its failure message differs from the standard Kotlin parameter-check message. That makes the Kotlin check the consistent choice for these call sites. Dropping the checks would also remove noise, but a null connection would then fail later inside connection.Q, or not at all for the paddingValues lambdas, and the failure would lose the parameter name. I keep the checks at the same position in every method. In the rawMaterialId case and the semielaborados-by-id semiFinishedId case, the check sits before the sql string is assigned, and that ordering stays.

For edge cases: with a non-null argument, nothing after the check changes. Statement binding, the try blocks, the ORDER BY orden, id queries, the SUM rows that come back NULL, and the composer flag logic on changedFlags & 6 all keep their current paths. With a null argument, the new check throws the Kotlin runtime's null-parameter exception naming the parameter, before Q is called or any composer work starts. I should confirm nothing catches and inspects the exception type or message that the current helper produces. If F2.r_2.e has other callers that are not parameter checks, I leave those alone rather than rewrite them blindly.

What else has to change: the same replacement belongs in every file using this pattern, including SaveImageAction, UpdateIngredientQuantity, PriceListLambda, ItemListBuilder, ProductListContent and the padding-values bodies such as OrderScreen and FormContentLambda, plus further files in the project that still need a look. Afterwards I search the project for remaining F2.r_2.e calls to check that none of the parameter-check uses are left behind. Once it has no callers, the helper itself can be reviewed separately.

A test should pin down two things. First, invoking a RecipeQuery case or SaveImageAction with a null argument throws before any statement is prepared, and the message names "_connection". Second, a normal invocation against a test connection returns the same results as now: for example, the nutrition totals for a recipe with no ingredients still come back as nulls. A similar check on the IngredientPrice constructor with a null unidad would cover the non-lambda site.